The generated data-binding class for the Brale Lio info screen does not compile, so the module cannot build. Its public constructor runs statements before calling the superclass constructor. It also reads the details entity's `description` and `id` as plain fields, and refers to the view model as `viewModel`, which does not match the view-model field the binding class actually has. The class should compile again and behave as it does now: the same views handed to the base binding, the same tags cleared, the same dirty-flag handling. Sibling binding classes with the same constructor problem need the same fix.

The public constructor of BraleLioInfoBinding first calls ViewDataBinding.mapBindings to get a 20-slot array. It then casts a set of entries into locals such as titleText, subtitleText, topCard and trackingIcon. Only after that does it call super with those locals and two inline casts of bindings[10] and bindings[13]. Java needs the super call to be the first statement, so this constructor is rejected. Everything after it, including setting mDirtyFlags to -1L, clearing tags and the view-model handling, depends on the base fields already being set.

To fix it, the array has to exist before super runs, and the only place it can be built is the argument list of an explicit constructor call. I plan to make the public constructor a single this(...) call that passes mapBindings' result into a new private constructor taking rootView, bindingComponent and the Object[] array. That private constructor calls super first and passes the casts inline. It uses the same indices the locals use now: 3, 5, 4, 9, 2, 8, 7, 1, 0, 12, 11, 6, then 10 and 13. mapBindings is static and needs nothing from the instance, so calling it in the delegating call is legal. It also still runs once per construction.

I considered a static helper that returns a tuple, or dropping the locals entirely. The delegating constructor is the smallest change, and it matches how the sibling bindings are being fixed: InviteFriendsBinding2, RecommendedActionsBinding3, ProgramDetailBinding and PromotionalTileBinding. I'll keep the local casts after super. Later code in the constructor probably uses some of them, and the comment about the slot layout (0 to 13 tagged, 14 to 19 from sViewsWithIds) still describes the array. The casts now run twice for the same slots. That is harmless, and a bad layout still fails with the same ClassCastException, just slightly earlier.

Two other compile problems sit in this class. In code that comes before executeBindings in this class, BraleLioBasicDetailsEntity is read as details.description and details.id. Those members are probably only reachable through accessors, likely because the entity exposes properties rather than public fields, so I'll switch to getDescription() and getId(). The null checks stay as they are: details, then detailsDescription, before it replaces the default description. The view model is stored into and read back from this.viewModel, but the binding's field seems to be mViewModel, so both the setter and the read at the start of executeBindings should use mViewModel. The field name is not uniform across bindings: InviteFriendsBinding2 is moving the other way, to viewModel. I'll confirm each base class's actual field name and not assume a convention.

Nothing else in the setter changes. updateRegistration(0, viewModel) still registers slot 0, and the dirty bit 1L is still OR'd in. Other reads of public fields on view-model or entity classes in this file probably deserve a quick look for the same accessor problem. The remaining sibling bindings in the module need the same reordering.

For tests, compiling the module is the first check. Beyond that, I'd inflate the layout, construct the binding, and assert that the base fields are non-null and are the expected views from their slots, for example the title, the bottom container and the link at slot 13. The tags on the tagged views should be cleared. Setting a view model whose basicDetails has a non-null description and running pending bindings should show that description. A null description should leave the default in place.